On the schedule screen, own goals appear under the wrong team. The feeds list an own goal under the team of the player who scored it, but it should count for, and be shown with, the opposing side. The app is meant to move these entries across, yet today it never does. A second problem: when a finished or live match has no home scorers at all, the match ends up without a usable home scorer list. Both feeds should show each own goal on the benefiting side, including several in a row, and should handle an empty home side cleanly.

In both places where the parser reads home scorers, `match.scorers_home` is assigned inside the loop that fills `arrHomeScorer`. When the feed sends an empty home array, the loop body never runs and the field is never set, so it probably stays null. The own-goal block then calls `Arrays.asList(match.scorers_home)` on it, which would likely fail. The else branch already assigns an empty array, so the fix is to assign `match.scorers_home` once, after the loop. That way an empty array in the feed becomes an empty scorer list.

The own-goal block itself does nothing today. It is guarded by `listHomeScorers.size() == 0` and `listAwayScorers.size() == 0`, so the loop only runs over an empty list. Flipping those guards to `!= 0` alone is not enough, because the loop bodies have their own bugs. `listAwayScorers.add(i2, currScorer)` inserts at the home index, which can be past the end of the other list and throw. Also, `remove(i2)` without stepping back skips the element that slides into slot i2, so with two own goals in a row the second one stays put. The fix is to append with `add(currScorer)` and decrement `i2` after removing. I considered walking backwards or using an iterator. Stepping back keeps the existing loop shape and keeps the order of the moved entries.

The `isFromOppTeam` flag is what stops a moved own goal from bouncing back when the away loop runs. It is set to true when the entry moves, and the away loop skips flagged entries. I need to make sure the flag starts out false for every scorer. The live-feed path sets it explicitly. For the other parser I need to check that it relies on the field's default.

Writing the arrays back also has to change. Right now each array is rebuilt only inside its own guarded block. Once the home loop can add to the away list, and the away loop can add to the home list, both `match.scorers_home` and `match.scorers_away` must be rebuilt after both loops, whatever the sizes were. Appending means a moved own goal sits after the side's own scorers rather than in minute order. I'm accepting that rather than adding a sort.

A test should feed home [A, B own goal, C own goal] and away [D own goal, E]. It should pin home as [A, D own goal] and away as [E, B own goal, C own goal]. That covers consecutive own goals, no bounce-back, and the append order. It should also feed a match with an empty home array and check that home comes out empty rather than null, with away intact. Both the results feed and the live feed need this coverage.